Row layouts across the card and label composables build their measure policy through an opaque helper, `v17.a`. Readers cannot tell from the call that it produces a row measure policy. These call sites should call the standard Compose row layout API by its readable name, so the layout code is clear and consistent.

In `PageItemContent`, the row inside the column gets its `MeasurePolicy` from `v17.a(ComposableLambda6.INSTANCE, alignment, composer, 48)`. The name says nothing, although the arguments (a horizontal arrangement, a vertical alignment, the composer and the `48` changed-flags value) match what `RowKt.rowMeasurePolicy` takes. The same opaque call sits in many other composables: `ContentCard`, `LabeledTextComposable`, `ContentLambda9`, `TitleContent`, `PasswordDetailsContent` and `LabelComposable`. I want all of them to use one named call.

I'll import `androidx.compose.foundation.layout.RowKt` next to the existing `ColumnKt` import and call `rowMeasurePolicy` directly with the same arguments. The surrounding composition code stays as it is: the key hash, local map and `CloseHelper.materialize`. A wrapper of my own would just be another layer of indirection, so I'm not adding one. I still need to confirm that `v17.a` really just forwards to `rowMeasurePolicy` and has no other callers that depend on it. I also need to check that the `48` flag carries the same meaning in both. A layout test, or a screenshot comparison of the card row, should show the same icon and label placement and the same horizontal centering before and after.